The profile job tests cover only the account screen: the profile view, logout, and editing the account profile. Nothing checks the profile features a user reaches from inside an event's Menu tab. These are the event profile details with their interests, links and edit path; the QR badge and its download to the gallery; the privacy settings sheet, where switching off the networking profile also switches off messages and meetings, and reset restores everything; and interests chosen for an event showing up in the profile. Add end-to-end coverage for these flows so regressions surface.

The suite today drives the app through a helper `d` and only exercises the account-level profile. It opens ProfileActivity, logs out, and edits fields on EditProfileActivity, picking an industry from the IndustryFragment dialog. The dialog clicking goes through `clickIn`, which takes a lambda returning a `Dialog`. It searches that dialog's decor view for the first TextView whose text matches, then walks up to the nearest parent with a click listener. None of the in-event screens are covered.

For the privacy settings I need to click an item in the home window, not in a dialog. The Menu tab probably lists a "Privacy settings" entry that the server may also send as a section title. The one I want is the item the menu appends after the server's sections, so the last match. The current `find` returns only the first TextView, never checks visibility, and is tied to `Dialog`. I'll split it into three pieces. `texts` collects every shown TextView matching the text, top to bottom, and skips subtrees whose root is not `isShown`. `press` climbs to a clickable parent, performs the click and idles. `clickIn` then takes a lambda returning a root `View`. The two existing callers pass `?.window?.decorView` on the dialog they already look up, and the now-unused `Dialog` import goes away. Skipping hidden views also keeps a hidden duplicate from being picked.

A shared `menu()` helper signs in and enters the event. It waits for the Menu tab title from `Tabs.MENU.value` to appear in `binding.navView`, opens it, and then waits until `events.qrCode` is non-null. The badge test depends on that stored code, and waiting on it means the menu's load has finished before any clicks.

What each test pins down:

- **Profile details.** The event profile shows the name, the bio and the chosen interests but not the unchosen "Compilers". LinkedIn fires an intent with the exact URL. Edit opens EditProfileActivity with the event's company filled in. The attendee image opens ProfileQRActivity.
- **QR badge.** I read the stored code straight from the database for `ev-summit` and decode the ImageView's bitmap with zxing's QRCodeReader. It must match exactly, which proves the badge is drawn from the stored code and not something else. Download must insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with RELATIVE_PATH "Pictures/torlelia". It must also show the `qr_code_downloaded` toast. That toast uses a custom view, so `ShadowToast.getTextOfLatestToast` won't read it. A `customToast` helper reads `R.id.toast_title` from the latest toast's view instead.
- **Privacy.** Turning off private meetings flips only that key. Turning off the networking profile turns everything off. The test waits for `bt_reset` to be enabled before clicking it, since clicking a disabled button would just fail to progress. Reset restores all values to "1".
- **Event interests.** The edit screen is opened directly through `EditProfileActivity.getIntent` on the second tab for the event. Choosing "Compilers" and saving finishes the activity with the `interest_updated_successfully` toast. The test removes that activity from `d.shown` so later lookups find the home screen. The profile details then list all three interests.

One uncertainty: `d.column`, `d.show`, `d.menu` and `d.signInAndEnterEvent` must exist on the driver, and that needs a look. The privacy comparison treats stored booleans as "1"/"0" strings, which probably matches how `column` reads SQLite values.